The view binding classes look up their child views through R.id_2 rather than R.id. That includes FragmentCheckInSuccessTwoBinding's lookups for btn_home, graph_lines, tv_title and the rest. Layout ids live under R.id, so these references do not line up with the generated resource class and the module will not compile cleanly. Every binding's bind method should resolve its views through the standard R.id nested class, so the project builds and inflated layouts bind as before.

In FragmentCheckInSuccessTwoBinding.bind, each lookup assigns id from R.id_2.<name> and then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the error names the first absent view. The name id_2 is unclear. Android resource ids are exposed as R.id, and the same id_2 pattern shows up across many bindings: ItemDetailEvaBinding, FragmentCheckInFormularioBinding, FragmentStatusBinding, FragmentBlogsBinding and others. It also appears in DeliveredValueFragment_ViewBinding's Utils.findRequiredView calls. The fix I want is to point every reference at R.id and keep the lookup order, the null checks and the cast of rootView to ConstraintLayout exactly as they are.

I am not adding a nested alias class or remapping constants. That would hide the problem rather than fix it. FragmentClientsBinding is an edge case: it qualifies its ids with com.renronor.portalconsultor.R while its layout comes from com.renronor.cdq.qualedex.R, so there I keep the package qualifier and change only id_2 to id. Other bindings beyond these probably carry the same pattern and still need a sweep. I also need to check that every referenced name, such as tv_sucess_description and clSwitch, really exists under R.id. A test should inflate this layout and confirm that bind returns non-null fields, and that removing a view such as btn_home gives an error naming that id.